The favourite-community list request in the user profile view model no longer builds against the CMS request listener type, which other screens already implement as an interface. It should compile and behave as before, so the community list still loads and fills communityListData.

Today the community list request passes an anonymous object built as `CMSRequestListener<HSCMSWifiCommunityResult>()`. That constructor call only works if the listener is a class. FansPageViewModel already implements `CMSRequestBase.CMSRequestListener<HSCMSString>` without parentheses, so the listener is probably an interface now. If so, the empty constructor call here is a compile error.

I will drop the parentheses so the object implements the interface directly. I won't turn the listener back into a class, because the interface form already has callers. The request here is already typed as `CMSRequestBase<HSCMSWifiCommunityResult>`, which matches the class passed to `post`. This file therefore does not need the `Any` to concrete-type change that UserFansViewModel and FansPageViewModel get. The success handler should stay as it is: a null result still leaves communityListData untouched. I still need to check whether the error callback has a default in the interface or must be overridden. A build of the module is the main check. A test could pin down that a non-null result sets communityListData to `getDataList()` and a null result leaves it unchanged.